The wallet history adapter is hard to read and review. Its bind and create methods take bare parameters named `i`, and its locals carry numbered names like `recordInfo2`, `format2` and `recordItemView2`. Visibility is set with raw `0` and `8`. A reader has to decode which value is a row position, which is a view type, and what a date string stands for. I want the adapter to read clearly, with meaningful names and named visibility states, while every row renders and behaves exactly as it does today. The sibling unlock sub-member adapter deserves the same cleanup.

Today `onBindViewHolder` in `WalletHistoryAdapter` branches on `pageType`. Value 3 binds a `PurchaseHolder`. Value 4 binds a `RewardHolder`. Anything else binds a `RecordHolder`. The code works, but it is written in an opaque style. The row index is `i`, the page type is copied into `i2`, and the list is `arrayList`. Each branch numbers its locals (`recordInfo2`, `recordInfo3`, `time2`, `time3`, `format`, `format2`, `format3`, `string`, `replace`). Every `setVisibility` call passes `0` or `8`. `onCreateViewHolder` also calls its view type `i`, which hides the fact that it is the same `pageType` value that the bind method switches on. Nothing is functionally wrong. The cost is that each future edit means re-deriving what these names mean.

My plan is a pure rename. The bind parameter becomes `position` and the create parameter becomes `viewType`, because those are the roles RecyclerView gives them. The list becomes `rows` and the type becomes `type`. Locals get names from what they hold: `receiveDate` and `expiredDate` for the two reward dates, `expiredTime` for the expiry timestamp, `expiresTag` and `withoutColons` for the label logic, and `formattedTime` in the record branch. `0` and `8` become `View.VISIBLE` and `View.GONE`, which are the same values. I am not restructuring the branches, extracting helpers or reordering the nested coins/award conditions. The existing comments describe that logic precisely, and a rename that keeps them true is easier to verify than a refactor.

Scoping needs care because I want to reuse `recordInfo` and `time` across branches. The purchase and reward branches declare their locals inside their own `if` blocks, and each block returns. The record branch declares its `recordInfo` and `time` at method level after those blocks. Java allows that, since the outer variable's scope only begins at its declaration. I also need to confirm that `android.view.View` is imported in this file, because the named constants depend on it. The reward branch already calls `rewardHolder.getClass()` and builds a `ListenerHolder` from it; I keep those untouched and only rename `rewardHolder2`.

Some edge behaviour has to survive exactly. Only the reward row at `position == 0` shows `layoutBonusNum`. A zero timestamp yields an empty date and skips `setRewardDate`. The expires label falls back to the unmodified string when stripping colons leaves nothing. `tvDesc2` shows only for state 4. `imgBottomMargin` shows only when `position + 1 == size`. `RecordArrowClickListener` still receives the bind-time position. The misspelled accessors such as `getExpriedTime` and the view id `recordExpierd` belong to other classes, so they keep their names. Only my local variable is spelled `expiredTime`.

The companion `UnlockSubMemberAdapter` gets the same treatment. Its `i` parameters become `position` and `viewType`, and the throwaway `i2` holding `adapter.selectedIndex` is inlined into the `bindData` call. That argument order stays the same: position, then selected index.

A test should fix the rendered state so the rename cannot shift behaviour. For page type 4, the first row should show the bonus block and later rows should hide it. For the record page type, state 4 should show `tvDesc2` and only the last row should show the bottom margin. The coins/award combinations should fill `recordCoins` and `recordBonus` as the comments describe. Clicking the reward arrow should report the position the row was bound at.